The online-test list setup in the player activity uses local names with a stray "1" suffix (testItem1, testAdapter1) that mean nothing. Related activities have the same problem with placeholder names like i, b and file1. These names should be clear and descriptive, with behaviour left exactly as it is, so the code is easier to read and maintain.

When the video object has test IDs, the branch makes the online-test recycler visible and loops over getDlbTeIds(). For each one it builds a TestItem, sets its id, its name and a test type of 0, and adds it to list. It then creates a TestAdapter with mode 1 and an empty string, and attaches it to recyclerOnlineTest with a LinearLayoutManager and a DefaultItemAnimator. The names testItem1 and testAdapter1 suggest a second variable somewhere that the suffix avoids a clash with. That makes a reader go looking for one.

I'll rename them to testItem and testAdapter. This is purely local to the block, so nothing else changes. I still need to check that no other variable named testItem or testAdapter is in scope in this method, because that would be a redeclaration error. The loop, the setters, the adapter arguments and the recycler setup stay the same. The same kind of cleanup goes into the sibling activities, such as naming listener parameters for what they mean. Since behaviour is unchanged, compiling the project is the real check. No new test is needed beyond existing coverage, if any, of the test list filling in.